The TT interstitial adapter gives no answer of its own to whether its ad is ready, so a game asking the interstitial before showing cannot rely on the result. It should report ready only once the loaded ad has finished rendering, so games never show an ad that is not yet ready.

Today the TT interstitial wrapper keeps the activity, the express flag and the listener. Its express interaction listener's onRenderSuccess only logs and fires listener.onCallback(10000, null). The wrapper does not override realIsReady, so nothing in it tracks whether the ad can be shown. The public APInterstitial.isReady delegates to ad.isReady(), and that probably ends up in realIsReady on the base AdInterstitial. So the readiness answer for TT depends on whatever the base class does, not on the ad's actual state.

The render callback is the point where the TT ad becomes showable, so I will set a boolean field there and return it from a realIsReady override. I prefer this to keying readiness off the load callback because rendering comes after loading. Two things still need a look. First, non-express ads probably never hit onRenderSuccess, so I need to check whether that path ever reports ready. Second, I need to check whether the flag should be cleared on a fresh load or after the ad is shown. A test should confirm that realIsReady is false before onRenderSuccess and true after it.